The generated JSON adapters in com.lorvodex.net.gen.model, including ApiSnsCapaServicegwTitleRecommendGpsInfoJsonAdapter, are typed against unclear app.base names (a_2, b_2, c_2) rather than the Moshi types they stand for. That makes them hard to read and maintain. They should be written plainly against Moshi.

Today the adapter takes a c_2 in its constructor, extends a_2<ApiSnsCapaServicegwTitleRecommendGpsInfo>, stores its options as b_2? and its nullableDoubleAdapter as a_2<Double?>?. The shape is clearly a Moshi adapter: a cached options field, a lazily held child adapter and a volatile constructorRef. The opaque aliases hide that and tie the generated models to app.base. I want to point the imports at com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and retype the same fields, leaving behaviour untouched. I'm choosing this over keeping the aliases with a comment, because direct names are checked by the compiler and are what any reader expects.

The same renaming has to happen across the sibling adapters in this package. Each reference needs a look, not just the imports. A leftover b_2 in a lateinit options field, as in Edith2ConfiglistAiTemplatesJsonAdapter, would stop compiling once its import goes. A test should round-trip ApiSnsCapaServicegwTitleRecommendGpsInfo through Moshi, including null double fields.